In CrosstabAttr, the methods that take a summary column or a formula are named as setters. In fact each call appends one more entry to a list. A caller can easily think a second call replaces the first, when it really adds a second summary. The names should make it clear that the calls accumulate.

Right now setSummaryCol adds its argument to the summaries vector, and setFormula adds its argument to the formulas vector. Both doc comments already say "Add", so the names contradict what the methods do. CrosstabPane loops over its summary list and makes one call of each per entry, in pairs. That only works because the calls append. A reader of FilterTest who sees setSummaryCol("amount") after clear() might expect overwrite semantics. I want to rename both methods to addSummaryCol and addFormula so the name matches the behaviour.

I could instead change the methods to really replace the value, but that would break multi-summary crosstabs, which depend on pairs built up in list order. A rename keeps the behaviour exactly as it is. Every caller has to be updated: CrosstabPane, DialogsTest, and the two crosstab cases in this test. I should also search the rest of the project, and any scripts or reflection, for other uses of the old names. The existing tests, which append one summary and one formula, should still produce the same tables. That pins down that the rename alone does not change output.